The "All" tab of the global search results no longer builds. Its page-state base class, the search activity, the topic-detail activity and the result beans now use different names. The tab still calls the old ones for attaching the content view, the loading, empty and success states, resetting state, the custom empty view, the page name, hiding the keyboard and opening a topic. Please bring this fragment in line with the current APIs. It should behave exactly as before, including its empty state with the feedback link, because search is a core screen and must compile and run.

SearchResultAllFragment is a FragForPager that builds a list of mixed result rows. It relies on inherited page-state plumbing. In onViewCreated it hands binding.clContent to setupListView. Each loadData first calls beforeLoadData. On a response it switches between showNoDataLayout and showContentLayout, depending on whether the list is empty or total is 0 or less. When checkWord sees a new word it calls resetState before loading with request type 6. It overrides createNoDataView to inflate layout_search_no_message into rootContainer, and getTagName to return the activity's simple name. None of these names exist on the base class any more. The base fragment now speaks in terms of setContentView, showEmptyLayout, showSuccessLayout, createDefaultEmptyView, contentContainer and getPageTitle. SubjectPPTPusherFragment is being moved to the same vocabulary, going from initStateLayout to setContentView and from showContentLayout to showSuccessLayout.

I want a mapping, not a rewrite. The fragment's logic, including the title positions, the footer rule and the full notifyDataSetChanged, is fine. Only the calls into other classes are stale. I could instead add compatibility aliases on the base class under the old names, but that keeps two vocabularies alive while other screens are already converging on the new one. So I rename at the call sites. The overrides matter most. If createNoDataView or getTagName stays under its old name, the code either fails to compile or, worse, stops overriding and silently falls back to the default empty view. In that case the "switch type" text and the feedback click on vBg would disappear.

Two replacements are not one-to-one. For resetState, what a new search word needs is for the base to forget that the success view was already shown, so the next load goes through the loading state again. I believe setIsHasShowSuccessView(false) is the equivalent, but I should check that it has no other side effects. For beforeLoadData, the only thing this screen needs reset before a request is the footer group. So I hide binding.gpFooter directly, and the success path decides again whether to show it. The empty view now inflates against contentContainer. The parent is only used for layout params, with attachToRoot false, but it should be the container the base actually places state views into.

The remaining changes are smaller. The scroll listener calls the activity's hideInputCursor instead of hiddenKeyBoard. It still assumes the host is GlobalSearchActivityNew, and I'm keeping that cast. Topic detail opens through ArticleTopicDetailActivity.start. On the beans, itemType reads as a Kotlin property in both header-check helpers, while the contentType passed to trackClickResult has to be called as getContentType(). The accessor probably doesn't map onto a synthetic property there, so I'll check the bean. Inside the FlagCallbackWrapper object expression, I qualify the receiver as this@SearchResultAllFragment. That makes it unambiguous that the fragment, not the anonymous callback, is handed over as the owner.

There are edge cases to keep intact. A non-empty list whose total is zero or less must still show the empty layout. An empty list from the else branch must also show it, and not the success view. A load error still goes through setPageState(1). The header checks keep their bounds exactly as they are, including the requirement that position be greater than 0 and the 1003 comparison.

To verify, the build has to succeed first. Beyond that, a test or a manual check should confirm several things. A search with results shows the list and applies the footer and refresh rules. A search with no results, or with total at zero or less, shows the custom no-message view, and tapping its background reaches onFeedbackClick. Changing the word passes through the loading state and reloads. Dragging the list hides the keyboard. Tapping a topic row opens topic detail with the link URL.